Callers that open the recorded-home screen pick its tab with bare numbers passed as "home_index" (0, 2, 3), and comments have to explain what each one means. Every caller should choose its tab by a readable name, so each call's intent is obvious and callers stay consistent with the home screen.

Today PaRecordWaitJoinActivity, in two dialog positive-button handlers, builds a Bundle with "home_index" set to 0 and starts PaRecordedHomeActivity. PaRecordedSDK does the same with 0 in several places and with 2 for the to-be-uploaded list. The quality flows (PaRecoredHomeListPresenter, NewQualityDetailFragment) pass 3. The home activity reads the index from the bundle and otherwise falls back to setCurrentItem(0). Nothing ties these numbers to the tab order except comments, so reordering tabs would quietly break every caller.

I'll give PaRecordedHomeActivity named index constants: INDEX_WAIT_RECORD for 0, INDEX_WAIT_UPLOAD for 2, INDEX_QUALITY_ING for 3. Every caller and the activity's own fallback will use them. Defining them on the activity, next to the ViewPager they index, keeps one source of truth better than a separate constants class would. The values must stay 0, 2 and 3 so behaviour doesn't change. A test should check that each entry point still lands on the same tab.